Callers across the app reach the printer configuration singleton through a separate `PrinterConfigCompanion` holder, and some call `getInstance()` while others call `ensureInstance()`. Every caller should obtain the instance the same way, through `PrinterConfigHelper` itself, so the extra holder is no longer needed and the access pattern stays consistent.

In FolderLoadTask, the default branch of the switch calls `PrinterConfigCompanion.getInstance()` just before it queries the folder DAO. The query filters with `PrinterConfigHelper.isTinyTattooPrinter() ? 1 : 0`. The call's only job is to make sure the config singleton exists before the static `isTinyTattooPrinter` check runs. Other tasks do the same warm-up, some through `ensureInstance()`, and TemplateLoadTask already touches `PrinterConfigHelper.Companion`. So there are two routes to one object. I want `PrinterConfigHelper.Companion.getInstance()` everywhere so that `PrinterConfigCompanion` can go.

This file only needs its call site switched and the unused `PrinterConfigCompanion` import dropped. The `isTinyTattooPrinter` filter stays as it is. Every other user of `PrinterConfigCompanion` has to move as well before the class can be deleted, including the places that call `ensureInstance`. I still need to check that `Companion.getInstance()` initialises the singleton the way those callers expect. A test should confirm that folder loading still filters by type 1 for the tiny tattoo printer and 0 otherwise.